The doctor detail screen starts many sub-screens for a result using the bare request code 1026, then checks for the same literal when results come back. The related doctor detail, health, habit, medicine and consult screens do the same with other bare codes. Readers cannot tell what a number means, and nothing stops two unrelated flows from reusing or mistyping the same value. Request codes should be named in one shared place and referenced from each screen. Refresh-after-consult behaviour must stay exactly as it is today.

Right now this activity fires startActivityForResult with the literal 1026 from fifteen places. These cover the time-slot ServiceDetailActivity launch, PayServiceActivity for the appointment, realtime and text orders, LoginActivity when the user is not logged in, ConsultByTextActivity with a BUSSINESS_ID, and the consult-room launch with CONSULT_ID. onActivityResult then matches requestCode == 1026 with RESULT_OK and reloads the doctor through loadDoctorInfo(account), but only when doctorDetailTask is null. So 1026 effectively means "something consult-related finished, refresh the doctor." Nothing in the name says that, and anyone adding a new launch must copy the magic number by hand.

The underlying need goes beyond this file. DoctorDetailActivity2 uses the same 1026 for the same purpose. FamilyNumManagerActivity uses 1018 and 1019 for low and high blood pressure pickers. Consult2Activity uses 1005 for the photo album and passes a raw 1028 to PermissionActivity.startForResult. That permission result is checked against BaseActivity.CODE_REQUEST_PERMISSION, so probably only the constant's value makes them match today, which is fragile. HabitActivity uses 1024 and MedicineActivity uses 1009 and 1007. BaseActivity already hosts CODE_REQUEST_PERMISSION, so it is the obvious home for named codes. I plan CODE_CONSULT_RESULT, CODE_HEALTH_HBP, CODE_HEALTH_LBP, CODE_ALBUM, CODE_EDIT_HABIT, CODE_BARCODE and CODE_SCAN, each keeping its current numeric value.

I could declare a private static final in each activity instead. That would leave the same number scattered across DoctorDetailActivity2 and DoctorDetailActivity3 and would not help with collisions. A shared class just for codes is also possible, but BaseActivity already owns one such constant and every activity extends it. Keeping them there is the least surprising choice. I reference them as BaseActivity.CODE_… explicitly, even though they are inherited, so readers see where they live.

In this file the change is mechanical. Every 1026 in a startActivityForResult call and the single 1026 comparison in onActivityResult become BaseActivity.CODE_CONSULT_RESULT. I must not miss one. A launch left on 1026 would still work because the value is unchanged, but an inconsistent launch would silently stop refreshing if the constant's value ever changed. The guards around the reload stay untouched: the RESULT_OK check, the null-task check, and the earlier branch that calls focusDoctor. The plain startActivity path, used when the appointment status is 2, stays without a request code. Before settling the values I also need to confirm that no existing code in the project already reuses 1026 or the other numbers for something unrelated.

Values matter beyond request codes. In FamilyNumManagerActivity the code also goes into the intent as the "number_picker" extra. MedicineActivity puts 1007 into "isScan". NumberPickerActivity and MedicineDetailActivity probably compare those extras against literals, so I need to check that they use the same constants or at least the same numbers. Changing any value would break them. The same caution applies to any fragment or helper that launches with these codes on the activity's behalf.

Since behaviour is meant to be identical, a test should pin the constant values: CODE_CONSULT_RESULT is 1026, CODE_ALBUM is 1005, CODE_HEALTH_LBP is 1018, and so on. It should also check that all the new constants are distinct. For the activities, a Robolectric-style test could start DoctorDetailActivity3 and trigger the login path while logged out. It would assert that the launched intent's request code equals CODE_CONSULT_RESULT. Then it would deliver RESULT_OK with that code and assert that a reload of the doctor info begins.